The room fragment tests drive the app's TalkService under Robolectric through helpers that live privately in the room test steps: a loop that hands started and stopped service requests to one service instance, a list of received commands, a getter for the running service, and a way to end a talk after each test. Tests in other packages that need the same running service cannot reuse this. I want that machinery shared in one place, with the fragment tests behaving exactly as before.

Right now RoomSteps keeps a static ServiceController for TalkService, a start id counter, and a static talkCommands list. Its pump method drains the shadow application's started-service intents, creates the service on the first TalkService intent, records each action, and runs startCommand; it then drains stopped-service intents and destroys the service. talk() returns the running service or null, and stopTalk() sends bonx_command_disconnect to a live service so the next test's microphone loop can start. All of this is tied to the fragment test package, so the headset-side tests can't reuse it without copying it.

I'll move it into a helper in the co.jalterel.core.headset test package, probably called TalkServiceHost, and have RoomSteps hold a single static talk instance of it. Callers then use talk.stop(), talk.service() and talk.commands instead of the old static members. Keeping one shared instance inside RoomSteps, rather than having each test class create its own, matters because the until loops and signedIn work against the same running service and command list, and signedIn already stops the service and clears commands when a test signs in. With the helper, RoomSteps no longer needs its imports of Application, Robolectric, ServiceController or TalkService.

Every test class that calls stopTalk in @After, or reads talkCommands or talk(), has to switch over: CameraFragmentTest, InviteDialogFragmentTest, SettingRoomFragmentTest, TalkRoomFragmentTest, JoinFragmentTest and RoomListFragmentTest. The moved code must keep its behaviour. It skips intents for other services, keeps recording actions in order, stops cleanly when no service runs, and destroys the service on a stop request. The existing assertions on bonx_command_connect, bonx_command_disconnect and the recording commands with and without VAD should pass unchanged, and they pin that down.